The method in `function` that scores branches by their hidden stems (`dzqjzz`) is hard to read. Its parameters are `ti`, `d`, `tg` and `dz`, and its hidden-stem array is `tgj`. None of these names says what it holds, and they don't follow the naming used by the neighbouring scoring methods. Anyone checking the scoring rules, such as the order-dependent overwrite or the `skgx_` adjustment, has to work out each argument's meaning from how it is used. I want the method's names to say what each value is and to match the rest of the class. The scores it returns must stay exactly the same.

`dzqjzz` takes two indices, an array of stems and branches, a single element value, and two parallel arrays of per-position stem and branch elements. For each entry it looks up the hidden stems in `CTGCDZMAP.ctglist` and maps each one through `TGCDZMAP.tgmap`. When a hidden stem's element equals the given value, the entry gets a weight: 100 for one stem; 70 or 30 for two; 60, 30 or 10 for three. It then checks positions whose branch element equals the value, adjusts the weight according to `WXSKGX.skgx_` on that position's stem and branch elements, and passes the weights to `jzz` with the two indices. The logic is fine. The names are the problem: `ti`, `d`, `tg`, `dz` and `tgj` tell a reader nothing. The comments about array lengths and index bounds talk in those opaque terms too.

The preceding method ends by calling `jzz` on an array named `tgdzhfz`, so `tgdzh` for the stem/branch array fits what the class already uses. I'll name the element value `yys`, the per-position element arrays `wtgwx` and `wdzwx`, and the hidden-stem array `cg`. I'm only renaming, not restructuring. Pulling the weight table into data or merging the switch cases would be tidier, but it could easily change the deliberate behaviour. In the two-stem case, if both stems match, the later assignment wins and the score is 30, not 70. The same overwrite happens across `ctglist` entries when more than one holds the same key. The existing comments record this, and I'll keep them, just reworded with the new names.

Because the method body stays the same, the edge cases stay as they are. `wdzwx` and `wtgwx` still need at least as many entries as `tgdzh`. `d1` and `d2` still have to be valid indices into it. Any `skgx_` result without its own case still leaves the score untouched. I'll update the comments that state these requirements so they use the names a reader now sees in the signature.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so existing callers that pass arguments by position keep compiling and behave the same. I'll still grep for callers to confirm none relies on reflection or on documentation that quotes the old names.

A test should fix the return value of `dzqjzz` for a few representative inputs, captured before the rename and checked after. One input should have a two-stem branch where both hidden stems match, to pin the overwrite that gives 30. Another should have a three-stem branch matching only its first stem, giving 60. A third should have a position whose branch element equals the given value, so the `skgx_` adjustment is exercised. Identical outputs across those inputs show the rename changed readability and nothing else.